On the comments read page, each block-friend or delete-comment request runs on a worker thread that calls Looper.loop() and never exits. The loop stays alive after the SOAP response or error has been handled, and also when there is no network and only the error message is posted. Every block or delete therefore leaves behind a stuck thread. Each worker thread should end once its request is finished, whether it succeeded, failed, or never started, so the threads do not pile up over the life of the page.

Right now the block and delete workers both prepare a Looper, check NetworkUtils.isNetworkAvailable, and then either start the request (blockFriend or deleteComment) or post ON_ERORR to mHandler. In both branches they then call Looper.loop(), and nothing ever quits that loop. The SOAP layer calls back into handleSoapResponse or handleSoapError. Those handlers clear m_requestPending and dispatch on m_MenuAction, but the worker's message loop just keeps running. So every request leaks a live thread.

My fix is to store the worker's Looper in a volatile field just before the request starts. A small helper reads that field, sets it to null, and calls quit() on the Looper it read. Both SOAP callbacks call the helper right after clearing m_requestPending. The callbacks may run on a different thread than the worker, which is why the field is volatile, and calling quit() on another thread's Looper is allowed. Reading the field into a local before nulling it means a second call does nothing. In the no-network branch no callback will ever come, so the worker quits its own Looper before entering loop(). A queued quit makes loop() return right away. I still need to check that the SOAP layer really needs the worker's Looper to deliver the callbacks. If it does, quitting inside the callback is still fine, because it only stops the loop after the current message is done.

One edge case is when block and delete overlap. A single field then holds only the latest Looper, and the earlier one can be orphaned. m_requestPending probably prevents this, but I should confirm it. A test should show that the worker thread finishes after a success, after an error, and when the network is unavailable.